The list of executors that AnnotatedService keeps is a plain ArrayList, but it is probably added to and walked through from different threads. That can throw ConcurrentModificationException or lose entries. The service needs to track its executors reliably under concurrent use.

AnnotatedService holds its executors in an ArrayList, which is not thread-safe. Its other shared state is already built for concurrency: errors is a ConcurrentLinkedQueue. So the executors list is the odd one out. The executors are probably registered as work starts and iterated later, for example to cancel or shut them down, while other invocations may still register new ones. A plain ArrayList can fail mid-iteration with ConcurrentModificationException, or drop an add entirely. I still need to check each place that touches the field to confirm this access pattern.

I will make the field a CopyOnWriteArrayList instead of wrapping it with Collections.synchronizedList. The synchronized wrapper would need an explicit lock around every loop. CopyOnWriteArrayList iterates over a snapshot, and the copy on each add is cheap here because writes are probably rare compared with reads. One edge case remains: an executor added while a loop is running is not seen by that loop, so any shutdown path still needs a look. A test should add executors from several threads while another thread iterates, and check that nothing throws and no entry is lost.